The library's HTTP layer builds its Volley network through Volley.getVolleyNetwork and ApplicationUtil.getContext(), and imports TornerexException from com.tornerex.lib.util. Those are not the entry points the project now relies on. Synchronous requests should run without needing an application context, and should use the exception class from the framework exception package, so the network code compiles and works on its own.

In syncSendData, VolleyProxy gets its Network from Volley.getVolleyNetwork(ApplicationUtil.getContext(), null). That ties a plain blocking request to the application context and to a Volley helper method the project probably should not depend on. A synchronous call on the calling thread needs no cache and no context, only an HTTP stack. So I am building new BasicNetwork(new HurlStack()) directly, using public Volley toolbox classes that are stable. The single-thread queue in VolleyModelHelper changes the same way: it becomes a RequestQueue with NoCache and the same network. There I have to remember to call start(), because the Volley.newRequestQueue helper it replaces also started the queue.

TornerexException now lives in com.tornerex.lib.framework.exception, and ReqReply imports it from there. It gains a constructor that takes a proxy id, a message and a cause. I am switching this import to match, and dropping ApplicationUtil here since nothing else in the file uses it. A test should pin down that syncSendData still returns a reply without an initialized context.